The project description list fragment still calls older helper and service entry points that the rest of the app is moving off: it loads the list through the finance proxy from AppProxyFactory, and it uses the older empty-string check, dip conversion, adapter empty-tip setter and toast helper names. Screens such as the trade-password and identity-check screens are being moved to the CustomerAppProxy managers and the renamed utility methods. This fragment should follow the same conventions, with the same behaviour: load the list, show the same divider, the same empty hint and the same messages.

Today the fragment builds its BaseNetParams, signs them last, and fetches page 1 through AppProxyFactory.getInstance().getFinanceProxy().getProjectList. In setup it reads borrowId and itemSource from the arguments and finishes the activity when TextUtil.isEmpty(borrowId). On a successful first page it sets a divider 1 dp high via DensityUtil.dip2px, creates ProjectDesListAdapter and calls setEmptyTip. An empty later page, or a failed response with its errMsg, goes to ToastUtil.showToast. The other screens in this migration are moving to CustomerAppProxy managers and to TextUtil.isNullOrEmpty, ToastUtil.showShort and similar names, so this file has to move with them or it drifts from the rest.

For the request I plan to go through CustomerAppProxy.getInstance().getProjectDetailManager().getProjectDescList. The result goes to this fragment with the same request code, 1, so the success handling stays as it is. I still need to confirm that the new manager posts to the same endpoint and hands back the same projectDescListResponse type. The AppProxyFactory import may still be used elsewhere in the file, so I'll keep it unless the compiler says it is unused. I also need to add the CustomerAppProxy import.

The helper renames should be one-for-one. isNullOrEmpty has to treat null like the old isEmpty did. A missing borrowId argument is replaced by the default passed to getString, so it arrives as null or empty. The comment in the code notes that finish() only ends the activity, and that this method and init still return normally with the empty id. I am keeping that as it is. dp2px(getActivity(), 1) must give the same pixel height as dip2px. setEmptyHint must take the same text and drawable as setEmptyTip. showShort replaces showToast for both the "no more data" message and errMsg. finishRefreshOrLoad still runs for both success and failure, after any toast.

A test should check three things. First, the fragment asks the project detail manager for the list with request code 1 and signed params. Second, an empty borrowId still finishes the activity. Third, a first page sets the 1 dp divider and the "暂无项目列表" empty hint. It should also confirm that a failed response shows errMsg and then calls finishRefreshOrLoad(false).